Battle rewards corrupt the player's counters. Winning a ticket sets the ticket total from a different counter instead of adding one to the current tickets. Winning blings (star points) inflates the balance far beyond the 30 granted. A brawler's highest-trophy record can drop after a win that stays below the old peak. Each reward should add exactly its amount, and the peak should only rise.

In the reward switch of BattleFragment, the "ticket" case reads getPbTickets() from itemsProfileTwo.get(0), adds one and writes the result through setTicketsProfile. The getter and setter refer to different counters, so the profile's tickets become the other count plus one. The getter has to match the setter. The "bling" case computes the current star points plus 10*3 and passes that sum to mainData.setStarPointsProfile with "aument". I expect that mode already adds its argument to the stored value, so the current balance is probably counted twice. I will pass only the reward amount and confirm the setter's behaviour in "aument" mode.

After a battle, trophy max is updated when new_tropy is greater than getTrophyNow(). Any win therefore overwrites the max, even when the new total is still below the old peak, and the peak drops. Comparing against getTrophyMax() keeps the max monotonic. Losses are unaffected, since a lower total never passes that check. Tests should pin these points: a ticket reward raises the profile's tickets by exactly one; a bling reward raises star points by exactly 30; and a win that stays under the recorded peak leaves trophy max unchanged, while a win above it raises the max.